Each time the search screen reloads recent search terms, it starts observing a fresh result without dropping the old one. Earlier observers stay attached and keep firing, so stale results can overwrite the list or flip loading state. Only the latest load should update the screen.

The method that loads recent terms calls showLoading(), then observes interactor.getRecentSearchTerms() with the fragment as lifecycle owner. Each call probably returns a new LiveData, so every reload adds another live observer. The fragment only removes them when it is destroyed. The old observers still react when their sources emit, so a slower earlier request can push Success or Failure after a newer one. That replaces the shown terms or leaves the loading state at the wrong moment.

I keep a nullable field for the last LiveData. Before requesting again, I call removeObservers(this) on it, then store the new one via also before observing. That is simpler than switching to viewLifecycleOwner or a switchMap in the interactor, and it keeps the call site and when branches unchanged. The field starts null, so the first load skips the removal. A test should trigger two loads, emit on the first source after the second starts, and assert the UI ignores it.